The intent helpers, and the pending-intent helpers built on them, obtain their application context through `PushService.getContext2()`. That accessor's name is unclear and differs from the standard one. Every place that builds an intent or pending intent should take its context from `PushService.getContext()`. This gives one consistent way to reach the context across these utilities.

Today `createActivityIntent`, `createReceiverIntentForClass`, `createReceiverIntentWithAction` and `createBroadcastIntent` each pass `PushService.getContext2()` into `buildIntent`, `createReceiverIntent` or `createIntent`. The sibling pending-intent helpers do the same when they call `PendingIntent.getActivity` and `PendingIntent.getBroadcast`. Nothing in these helpers depends on anything particular to `getContext2`. It is only the context handed to the Android intent and pending-intent APIs, so the ordinary `getContext()` accessor is the right one. I could leave a forwarding alias, but that would keep the confusing name alive. Instead I am switching every call site outright.

Beyond these two classes, I still need to check whether other callers use `getContext2()`, and whether `PushService` can simply drop it once they are gone. I also need to confirm that `getContext()` returns the same kind of long-lived context. Activity intents depend on it being non-Activity, because they set FLAG_ACTIVITY_NEW_TASK. A test should check that intents from these helpers target the expected component and action. It should also check that pending intents still resolve, with a context initialised only through the standard path.